The coupon screen and the buyer orders screen each carry their own private copy of the same tabbed pager adapter. Each copy shows one fragment per tab, takes its titles from the activity's `titles` list, and never destroys pages. This duplication is hard to maintain, because a fix to one copy is easily missed in the other. Both screens should share one implementation and behave exactly as they do today.

Right now `CouponActivity` defines an inner `MyPagerAdapter` extending `FragmentPagerAdapter`. It returns `fragments.size()` as the count and `fragments.get(position)` as the item. It overrides `destroyItem` as an empty method so pages stay alive. Its `getPageTitle` reads `titles` straight from the enclosing activity, since the class is a non-static inner class. `BuyerOrdersActivity` has the same class, line for line. Because of that coupling to the outer `titles` field, I can't just move the class out as it is. I'll pull it into a package-level `TabPagerAdapter` in the same activity package and pass the titles list into the constructor next to the fragment manager and fragments.

I'm keeping it package-private and in that package rather than putting it in a util package. Only these two activities use it, so there's no reason to widen its reach. Once the inner classes are gone, the `FragmentManager`, `FragmentPagerAdapter` and `ViewGroup` imports become unused in both activities and should go. `Fragment` and `ViewPager` are still used, so they stay. One edge case is that `getPageTitle` assumes the titles list is at least as long as the fragments list. That was already true before, because both lists are built in the same loop. A check should confirm that both screens still show the same tab titles and page count, and that switching between tabs keeps each page alive instead of recreating it.